The chat screen's repeating online-status check keeps running after the screen is closed. Every 20 seconds it still posts work to the UI thread on behalf of an activity that is already finished, and each time the chat is opened another of these background timers piles up. Closing the chat screen should stop its online check, so no timer thread outlives the screen.

Right now `checkOnlineStatusWithDelay` calls `Timer().scheduleAtFixedRate` with an anonymous `TimerTask`. The first run is immediate and it repeats every 20 seconds. The `run` method hops to the UI thread to change view visibility. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. Its thread and the task, which captures the activity, survive `finish()` and keep touching views of a dead activity. The fix is to keep the `Timer` in a nullable field, `onlineTimer`, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`.

I tie this to `onDestroy`, not `onPause` or `onStop`, because `onCreate` is the only place that starts the check. If I stopped it earlier, I would also need to restart it on resume. The field is nullable and cancelled with a safe call, so a destroy that happens before the timer exists does no harm. Cancelling the `Timer` ends its thread.

A test should create the activity without laying it out, destroy it, and then wait until the number of threads named with the "Timer-" prefix is back to what it was before. Pulling the intent setup into a shared helper keeps the existing delete-chat test readable.